The daily report screen, and the fragments that share its multi-select unfollow flow, call their libraries through short, unclear names. The activity extends a class called `e`, the toolbar title goes through `f().a(...)`, selection uses `com.a.a.a.b_2`, and ad calls are `a()`, `b()` and `c()`. These names do not match the public APIs of the support library, the multiselector library or the ads SDK, so the code is hard to read and does not line up with those libraries. Every call should use the library's real public name, and behaviour should stay exactly as it is.

Right now `DailyReportActivity` extends `e` and imports `android.support.v4.e.h` and `android.support.v7.app.e`. It keeps its selection state in a `com.a.a.a.b_2` and builds a `com.a.a.a.a_2` callback with two overloads, both called `a`. One receives the action mode and menu and inflates `multi_user_selection`. The other receives a menu item, ends the mode with `c()` and then collects the selected users. Nobody can tell what these calls mean without already knowing the library. They also don't match the class and method names that the support library, the bignerdranch multiselector and the AdMob SDK publish, so I want to rewrite every reference in terms of those public names.

The mapping falls out of how each call is used. The base class is `AppCompatActivity`, and `f().a(title)` becomes `getSupportActionBar().setTitle(...)`. The selector becomes `MultiSelector`, with `isSelected(position, id)` and `clearSelections()`. The callback becomes `ModalMultiSelectorCallback`, whose two overloads become `onCreateActionMode` and `onActionItemClicked`, both taking `android.support.v7.view.ActionMode`. `c()` on the mode becomes `finish()`. `h` becomes `Pair`. On `AdView`, `a()`, `b()` and `c()` in `onResume`, `onPause` and `onDestroy` become `resume()`, `pause()` and `destroy()`, and `a(request)` becomes `loadAd`. On `AdRequest.Builder`, `b(...)` becomes `addTestDevice(...)` and `a()` becomes `build()`.

I am only renaming and leaving all logic alone. I could tidy the fully qualified multiselector names into imports, as `InactiveUsersFragment` already does. I'll keep them qualified in this activity to stay close to the current shape. The overloads need care: two methods are both named `a` and differ only in their second parameter, `Menu` or `MenuItem`. Whichever one inflates the menu is `onCreateActionMode`, and whichever one takes the `MenuItem` is `onActionItemClicked`. Mixing them up would not compile, because each method carries `@Override` and its parameter types would no longer match the method it claims to override.

The edge cases should not move. `getSupportActionBar()` can return null, so I keep the existing try/catch on `NullPointerException`, which only logs and lets the screen open without a title. The ad lifecycle calls stay behind the same `!adHelper.isAdFree()` check that decides whether `loadAd` ran. The `actionModeCallback` field initializer still comes after `selection`, so the selector exists when it is passed into the callback. The removal loop starts at `adapter.getItemCount()` and runs down to 0. That first index is one past the last valid position and probably deserves its own look. I'm not changing it here so that this step stays behaviour-neutral.

The same renaming has to happen in the fragments that share this flow. In `FollowCheckerFragment2`, `NotFollowingMeFragment` and `InactiveUsersFragment`, `n()` becomes `getActivity()` and `j()` becomes `getArguments()`. The fragment method `a(Bundle)` becomes `onCreate`, `g(args)` becomes `setArguments`, `e(true)` becomes `setHasOptionsMenu(true)`, the fragment's `a(R.string...)` becomes `getString`, and the FAB's `b()` becomes `hide()`. Once these are done I still need to look for other places that use the unclear names, such as `BaseAdFragment`, the adapters and `UnfollowUsersTask`.

A test should show that nothing changed in behaviour. It should check that the action mode inflates `multi_user_selection` and that clicking the action ends the mode. It should check that the selected users are removed from the adapter and handed to `UnfollowUsersTask` as a `Pair` with the Twitter client, and that the selections are cleared afterwards. On the ad side, with ad-free off, `resume`, `pause` and `destroy` should each be called once. With ad-free on, none of them should be called. A request built with the listed test-device IDs should reach `loadAd`. Finally, the title should be set from `daily_report_title` with the account name filled in.